In BatchMgrsActivity's Go handler, the array that holds the pasted input split into lines is named `tempStr`. That name says nothing about what the array holds, so the conversion loop is harder to read than it should be. Renaming it to describe its contents should leave the batch behaviour exactly as it is.

The Go handler clears `output`, splits the input text on "\n" into `tempStr`, then loops over it by index. For each entry it appends a newline and the entry itself to `output`, and the entry, used verbatim, becomes the `mgrs` string for conversion and storage. The comments already call each entry "the line", but the variable name suggests a scratch string, not the list of input lines. Renaming it to `lines` makes the code match the comments and reads naturally as `lines[k]` and `lines.length`.

This is a local variable inside the click handler, so only its declaration, the loop bound and the element access need updating. Nothing outside the method can depend on it. I'm keeping the indexed loop and the try block that stops on the first unparseable line as they are, so there is no change in behaviour to test. Checking that it compiles and that a mixed batch produces the same report as before is enough.